The list-building helpers used all over the app, and the HTTP call type taken by the event-listener factory, still carry cryptic names like `r6.n_2` and `k7.h_2`. That makes callers hard to read and review. Every call site should use clear, descriptive names, with identical runtime behaviour.

In `PipelineSet`, the release record is persisted by joining ten fields with "|" through `r6.m_2.m2`. It builds the list through `r6.n_2.I1`, which tells a reader nothing about what it does. The overriding method `g` takes a `k7.h_2`, an opaque name for what is really an HTTP call handed to the event-listener factory. The same list helpers (`I1`, `J1`, `L0`) are used in `Product`, `Selection`, `AddressParser`, `ExitReasonSyncTask` and elsewhere. I am moving them to `collections.ListFactory` and renaming the call type to `calls.HttpCall`.

Renaming the classes is the fix, rather than wrapping them in adapter methods. The method names stay as they are so each edit is mechanical: only the qualifier changes, while the "|" separator, the 62 mask and the ten fields stay the same. Because `g` carries `@Override`, the interface method's parameter type has to be renamed in the same step, and any other implementers probably need a look. The body of `g` is commented out, so only the signature is affected. A test should confirm that the saved "release" string still splits back into exactly ten parts in `loadRelease`, and that `g` still compiles as an override.